The web-share presenter hands the whole coupon request chain straight into the subscription registration call, so the method ends in a tangle of closing brackets that is hard to read and edit. Requests should be built first, then registered, with no change in behaviour, matching the other presenters.

Right now the coupon request in WebSharePresenter nests everything inside one addSubscription(...) call. The Retrofit call getCouponFromAct, the scheduler switches and the anonymous subscriber with its onError override are all written inside that call, and it closes with "}));". It is easy to drop or misplace a bracket there, and hard to stop in a debugger between subscribing and registering. The same pattern repeats across UserCenterPresenter, SuggestionPresenter, UserInfoPresenter and the other presenters, so I will apply one shape everywhere. I will not change the base class so that addSubscription takes the observable and subscriber itself, because that touches every caller's contract.

In RxJava 1, subscribe returns an rx.Subscription. I can keep it in a local variable and pass it to addSubscription on the next line. That needs the rx.Subscription import. The order is the same as today: subscribe runs first, then registration. A test should check that the coupon request still fires, reaches the subscriber, and is probably still cleaned up when the presenter detaches.